The facade beans each repeat the same boilerplate around entity lookups: find a bean by key or container, do something with it, and wrap any failure in an EJBException by hand. In this bean, getActivityInstanceState and getFormalParameterList each carry a try/catch that exists only for that purpose, and the other facade beans have the same pattern. Failures from lookups and reads should be handled the same way everywhere in the facade, and each method should state only what it reads.

Right now getActivityInstanceState looks up wfActivityLocalHome, calls findByPrimaryKey and state(), and turns any Exception into an EJBException. getFormalParameterList does the same with findByContainer on wfFormalParameterLocalHome, then builds the FormalParameterList element. The other facade beans repeat these blocks, and two of them each declare their own private Step interface. In these two methods the logic never differs: find, read, wrap. I want that in one shared place in FacadeBean. The plan is a read helper that takes a finder method reference, the key and a function over what was found. Its lookup and read failures then surface as EJBException as they do today.

I choose a finder plus a read function over a plain "lookup then wrap" helper because the read itself (state(), the iteration over parameters and work items) can throw too and must fall under the same wrapping. The lambda in getFormalParameterList returns the list element, so nothing changes for callers. The home lookup moves ahead of the call to read but still happens inside the method. read cannot wrap exceptions thrown by lookup() itself, since lookup() runs before read is called. The EJBException import leaves this bean. A test should pin down that an unknown activityId still ends in EJBException and that a known one returns the same state string and element as before.